The budget list's view-holder binding class does not read as ordinary ButterKnife binding code. It looks up its nine views through an unclear helper, `c_2.b`, imported from `butterknife.a`. It also claims to implement `Unbinder` but gives no way to release its views.

I want it to use ButterKnife's standard view-lookup utilities and to provide a working `unbind()`. Calling `unbind()` should clear every bound field, and calling it a second time should fail loudly. This keeps the class understandable, keeps it in line with the other binding classes in the app, and stops view references from outliving their use.

Right now the `BudgetAdapter$ViewHolder_ViewBinding` constructor stores the target. It then fills nine fields with `c_2.b(source, id, description, Class)`: the name, two titles, the image, date, amount, expense, the `PieChart` and the `CardView`. The arguments look exactly like a required-view-as-type lookup, with a view id, a "field '…'" description for error messages, and the expected class. The name and the `butterknife.a` package are unclear, though. The class declares `Unbinder`, yet it has no `unbind()` body, so the contract it advertises is not met and the held views are never released.

I am switching every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and keeping the same ids, descriptions and classes. That way the binding keeps its meaning but names its intent. I am not wrapping or renaming `c_2` locally, because the sibling binding classes are moving to the same `Utils` calls. `BudgetFragment_ViewBinding` is one of them, and it also uses `findRequiredView` and `castView` for its clickable button. A single vocabulary across all of them is the point.

For `unbind()`, I follow the shape the other bindings get. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` and null each of the nine fields. The guard matters for the edge case of unbinding twice: the second call should be an explicit error, not a silent no-op or a null-pointer crash further down. Unlike the fragment binding, this view holder registers no click listeners. So there is no stored view whose listener I need to reset, and nulling the fields is enough.

Elsewhere, `BudgetFragment` moves onto the standard `Fragment` lifecycle names. `onCreateView` and `onViewCreated` now call `getContext()`, `ViewModelProviders.of(...).get(...)` and `observe(...)`. Whether the adapter's own code needs similar cleanup still needs a look. A test should bind a ViewHolder against an inflated budget row and check that all nine fields are non-null and of the right types. It should then call `unbind()` and check that each field is null. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. Binding against a layout missing one of the ids should fail rather than leave a null field.